On big boards the AI sometimes throws away its best move. A colour that would capture more than 127 new cells gets scored as a loss, so the hard AI passes over it for a much smaller gain. Two other faults make the AI weaker than intended. The three-move lookahead skips the wrong colour. The skill-dependent threshold in the sampling routine sets easy twice, so easy ends at 40 and medium gets no threshold of its own. Each skill level should play as designed, and the biggest gain should always rank highest.

At each lookahead depth the move evaluation in Field stores the gain as a byte cast of nCells minus numberOfCells[player]. The existing comment says it plainly: 200 becomes -56. The code then tests `table.t[step] > ZERO` to decide whether to look deeper and compares these values when choosing a move. So a huge gain is read as negative. The move is dropped and its subtree is never explored. The same cast appears at the first, second and third levels of the main search, in the second search routine, and in the later single-move evaluation. All of them have to change together.

The fix is to keep the value an int and drop the cast everywhere. Clamping to 127 would also stop the wrap, but it would make every large gain tie with every other, so the AI could no longer tell 130 from 200. Dropping the cast means the `t` arrays in the nested table type must become wide enough to hold an int. They probably become int[]. I still need to check every reader of `t` and `table` for byte-typed locals or comparisons against byte constants that would truncate again. Keeping `ZERO` as the comparison operand is fine after widening.

In the third-level loop, `step_3` is skipped when it equals `step`, the first move. After the second move, though, the player owns colour `step_2`. Picking that colour again gains nothing, and picking the first colour again is a legal move. So the skip should test `step_2`. In the sampling routine, `nOunMin` starts at 50, and then both following lines test `skillAI == 1`. Easy ends at 40, its 30 is overwritten, and medium stays at 50. The second test should be skill 2, which gives 30 for easy, 40 for medium and 50 for the rest.

A test should build a two-player field in which one colour gains well over 127 cells. Filling columns 1 to 8 gives 184 cells, while the alternatives give 22 cells and less. It should then assert that the hard AI, skill 3, returns that colour. Under the byte cast, 184 wraps to -72 and a worse colour wins. I would also keep the existing tournament round test running to catch regressions from widening the table type.